The audio manager for the listening feature is hard to read because of poor naming. The singleton holder exposes an oddly suffixed accessor that the public getInstance simply forwards to. The path-advancing methods store their result in a one-letter local, and setCurrentAudio takes parameters named g, c and p, so a caller has to read the body to learn what each argument means. I want readable, descriptive names throughout, with no change in behaviour, so the class is easier to maintain and call correctly.

ListenAudioManager uses a static holder class for its singleton. The holder's accessor is named getInstance2, and the outer public getInstance just returns InstanceHolder.getInstance2(). The numeric suffix has no clear reason. Naming the holder's method getInstance as well is fine, because the two methods live in different classes, and the outer call is qualified as InstanceHolder.getInstance(), so it cannot recurse into itself. The holder's constructor is private, and it only returns INSTANCE, so nothing outside should depend on the old name. I'll still search the project for getInstance2 to be sure.

The method that loads a group's paths, and the two methods that advance child, each end the same way. They read currentGroupPaths at an index (0 for the first, child for the others), assign it to currentAudioPath and return it, all through a local named s. Renaming that local to path changes nothing about indexing or bounds. The existing increment and the get(child) stay exactly as they are.

setCurrentAudio assigns its arguments to group, child and currentAudioPath, and stores the caller's list as currentGroupPaths without copying. Its doc comment already describes that aliasing and that a non-empty list selects group mode. Renaming the parameters to groupIndex, childIndex and audioPath makes the signature explain itself. Call sites pass arguments by position, so no caller needs to change.

Since this is purely a rename, existing tests should pass untouched. If I add a check, it should pin down that getInstance returns the same instance on repeated calls. It should also confirm that setCurrentAudio still stores the passed list by reference.